The footer note on the EKUZ replacement certificate form is built with calls into our own collection helper class instead of the Kotlin standard library. Other form and view-model code has the same habit with collection and string helpers. We want plain standard-library calls everywhere, so the code is easier to read and keep up, with no visible change: the bold warning text followed by the bold date.

When `footerDate` is set, `EkuzCertificateFormBinding` builds `footerNoteText` as a `Tekst.Tlumaczenie`. Its argument list is made with `CollectionHelpers.asList` over a two-element `Tekst[]`: the warning translation and a `Tekst.CiagZnakow` holding the formatted date. Each element gets its font styles from `CollectionHelpers.setOf(Czcionka.Bold)`. I'm switching these to `ArraysKt.asList` and `CollectionsKt`, and swapping the `collections.CollectionHelpers` import for the two Kotlin ones. The `footerDate == null` branch stays as is and still leaves the note null. The same migration is under way elsewhere: `firstOrNull` in `PelnomocnikFormBinding`, and `take`, `last` and `getOrNull` replacing the `ch.n_2` calls in the proxy and result-parsing code.

The one real decision is that the bold-style argument becomes `listOf` rather than a set. With a single `Czcionka.Bold` there are no duplicates to collapse, so the contents are identical. The type does change from Set to List, though. I still need to confirm that the style parameters of `Tekst.Tlumaczenie` and `Tekst.CiagZnakow` accept a List (probably a Collection or Iterable). I also need to check that nothing downstream compares these styles against a Set for equality or relies on set semantics. A test should check that with a date set the note has two parts, both marked bold, with the date last, and that without a date the note is null.